Components compiled by this server do not support static members. Static statements never run in a once-per-class static block, and functions have no way to reach the component's static scope. Final variables declared in functions or as scope keys are also not tracked. Components that use static members, or that rely on final checks, therefore compile wrongly. The translator should handle both.

In NeoTranslationContext, the maps for non-local final variables, prefixed non-local finals and finals-as-datastore-key are declared but never initialized. Any translator code that looks them up and fills them would hit null. The translator now needs to record finals per function through the context's getters, so these maps must exist from construction. I make them final and empty, like functionFinalVariables and switchLookups already are. Static support can currently be read through staticSupport(), and whether static code is being processed through isProcessingStatic(), but nothing in this class lets either be changed.

I add plain setters for both. The translator turns static support on for a .cfc that has component metadata and is not an interface. The page assembler toggles processingStatic while it emits the static block, so the same statement assembly produces the static pass or the instance pass. A test should compile a component with a static variable and a static function and check that the static block runs once per class. It should also check that a final reassigned inside a function is still caught, and that plain pages and interfaces behave as before.